Two problems in the paginated blog screen. Offender entries that open VINELink send a stray space in the siteID value of the URL, so the search may not find the right offender. And when the feed loads, the list shows stale or missing items.

The VINELink feature builds its URL by string concatenation. The literal ends in "siteID= " with a space before the appended item.siteID. The query value therefore starts with a space, and the remote search probably mismatches or rejects it. I am just dropping that space. The agency and offenderID parts are already correct. I could rebuild the URL with Uri.Builder, but that is a larger change than a one-character typo needs.

In the fetch callback, when the value is non-null, the code sets blogFeed and blogEntries and then calls buildLayout on the UI thread. It never recomputes ocvItems, so buildLayout probably renders whatever ocvItems held before. That could be empty on first load or stale after a refresh. I will derive ocvItems from blogEntries with getOCVItems right after the entries are set and before posting buildLayout.

buildLayout still needs a look to confirm it reads ocvItems. A test should check two things: that the generated URL contains "siteID=" followed directly by the ID, and that ocvItems matches the new entries after a refresh.